The lambda parameters in the color dialog's click listeners are named `view1` and `view12`. Those names say nothing and read like leftovers. The codebase is being tidied so local names describe what they hold, which makes the dialog setup easier to read and maintain, with no change in behaviour.

In the color dialog setup of `SelectBgActivity`, the `tv_back` listener takes a parameter `view1` and never uses it; it only calls `dialog.dismiss()`. The `tv_custom` listener takes `view12` and passes it on to `showColorPicker(dialog, ...)`. The numbered names are unclear and don't follow any convention. Since each lambda has its own scope, both can use the short conventional `v` without a clash. The only thing to check is that no enclosing local is already named `v`, because a lambda parameter can't shadow a local. I could drop the parameter name in the first listener, but Java requires one, so `v` is the simplest honest choice.

This is a pure rename. Dismiss and picker behaviour, and the view passed to `showColorPicker`, stay exactly as they are, so no new test is needed; the project compiling is the real check. The same naming cleanup is happening elsewhere, such as the adapter's `tv` becoming `titanicTextView`. Other files probably deserve a look for similar names.